The permission SQL generator no longer works on the current project. It builds the controller's source path by swapping the old WebRoot\WEB-INF\classes folder for src, but the project now compiles into target/classes with sources under src/main/java. That swap also only worked with backslash separators. The generated statements also target a table named t_moudle, while the module table is now t_module. The tool should find the source on any OS and emit SQL that runs against the real table.

The utility takes the compiled class location from PathKit.getPath(clazz) and appends the simple name plus ".java". It then converts that to a source path with a literal replace of "WebRoot\\WEB-INF\\classes" with "src". That string assumes the old Eclipse web layout and Windows separators. On the Maven layout, or on any system using forward slashes, nothing matches. The path then points at a .java file that isn't there, and reading it fails. I'll replace "target" + File.separator + "classes" with "src/main/java", built the same way with File.separator. That matches whatever separator PathKit returns on the running platform and avoids hardcoding either style. A more general source lookup is possible, but one replace is enough for a developer tool run from the IDE.

The SQL loop writes DELETE and INSERT ... SELECT Top 1 statements against t_moudle, including the subquery that finds the parent id by mark. The newer code and the H2 test fixtures use t_module, so all three occurrences have to change together. Otherwise the generated script deletes from one table and inserts from another. I'm leaving the "Top 1" SQL Server syntax, the order numbering and the substring(5) mark derivation as they are. A useful check is that the generated text names t_module everywhere and no longer contains t_moudle. Another is that the rewritten path ends in src/main/java/.../XmglCbController.java with the platform separator.